UdpStatusProtocol's sendAndReceive calls the connection's send2 and receive2 methods. Those numbered names are unclear and no longer match the connection API being settled on. The status exchange should call the plainly named send and receive methods and keep the same retry and buffer behaviour.

Inside its retry loop, sendAndReceive logs the attempt and sends the key through connection.send2. If that succeeds, it zeroes buf with Arrays.fill and reads the reply through connection.receive2. On a successful receive it logs, sets ans to true and breaks out. The only problem is the method names. The connection's send and receive operations are moving to plain names, so this caller has to follow. What I want is a rename at the call site and no change in behaviour: same arguments (key with lenKey, buf with lenBuf), same zeroing before each receive, same log lines and break.

Before switching, I need to check that send and receive on the connection type have the same boolean-returning contract as send2 and receive2. If an older send or receive overload with different semantics already exists, this could quietly change behaviour. Other callers of send2 and receive2 probably need the same update. A test should pin down that a failed send skips the receive, and that one successful round trip sets ans and stops retrying.